The multi-item entity that backs the mediation form's rows is being made non-generic. Its rows hold different payloads: applicant and respondent lists, the mediation content, the materials and the record footer, so a single type parameter never described them well. The mediation input fragment still creates these entities with the generic diamond form, so it will stop compiling once the class has no type parameter. The fragment needs to build against the plain entity type. The form should behave exactly as it does today: the same rows rebound with the same data after each edit, reset or picker result.

Every place in this fragment that refreshes a form row wraps the payload in a new PeopleMediateApplyMultiEntity and passes it to mediateApplyAdapter.setData with a fixed index. Row 0 holds the applicant list, row 1 the respondent list, row 2 the MediateContentEntity, row 3 the MediateMaterialEntity and row 4 the MediateRecordFooterEntity. Each of those constructions uses the diamond, so the compiler currently infers a type argument from whatever payload is passed. That is a List in some calls and one of the provider entity classes in others.

The entity type is changing so that it no longer declares a type parameter. That fits how the adapter is used, because one adapter holds rows whose payloads have unrelated types. A diamond on a class that is not generic is a compile error, so each construction here has to become a plain constructor call. I could instead keep the class generic and write explicit type arguments at each site. That would only record per call site what the row index already implies, and it would not give the adapter's item list one useful element type, so I am not taking that route.

The edit is mechanical but it appears in many places: the mediate status change handler, the unit selection that fills the footer, the reset routine that clears rows 0 through 4, the dispute query callback, and every request code branch in onActivityResult except 10403. That covers images, documents, content input, applicant add and edit, respondent add and edit, agreement content, perform way and fail reason. It also includes the agreement file upload callback, where the call sits on one line. I will keep the indexes and the passed objects exactly as they are, so nothing the user sees changes. The reset path also passes new ArrayList<>() as the payload for rows 0 and 1. That diamond belongs to ArrayList, which is still generic, so it stays. Its inferred element type now comes from the constructor's parameter type, which is probably Object or a raw type. That should still compile, but I want to confirm it against the entity's constructor signature.

Some of this change happens elsewhere. The entity class is where the type parameter goes away. Any other fragment or activity that builds these entities with a diamond needs the same treatment. The item providers that read the payload back probably already cast it by row type, so they need a look to make sure they do not depend on a type argument that no longer exists. Removing generics can also surface new raw-type or unchecked warnings at those read sites, which is worth reviewing.

On edge cases, the behaviour of the request code branches does not change. In particular, 10006 and 10008 still replace the entry at the returned bean's position in the existing list and then rebind row 0 or row 1. That relies on the position being a valid index into the current list, as the comments there note. I am not changing any of that logic, only how the wrapper object is created.

The main thing to pin down is that the project compiles with the entity non-generic. Beyond that, a test or manual run should show two things. First, resetting the form leaves rows 0 and 1 with empty lists and rows 2 to 4 with cleared entities. Second, each picker or input result rebinds the correct row with the updated payload, for example new images appended to row 3 and a new applicant appended to row 0. That shows the rows still carry the same data after the change.